When a user adds a shop from the share-shop search screen, the saved collection entry has its fields scrambled: the description image shows the shop link, the description text holds the picture URL, and the user picture holds the shop title. Each value should land in the field it belongs to, so saved shops display correctly.

In ShareShopSearchFragment, building a UserCollectBean for an "ADD" request copies three values from shopBean into the wrong setters. Today user_desc_pic gets getShop_url(), user_desc_text gets getPictUrl(), and user_pic gets getShopTitle(). The three values are simply rotated. The picture URL belongs in the description picture, the title belongs in the description text, and the shop URL then goes into user_pic. The bean's naming doesn't fully explain why user_pic holds a link, so I'll check how the collection list and the backend read that field.

The fix is to reassign those three setters. The surrounding fields, including collected_type "SHOP", search_kind "ADD", shop_type and user_id, stay as they are, and so does the getRecommendShop call. Entries saved earlier keep their scrambled values, and this does not repair them. A test should build a shopBean with distinct URL, picture and title values and check which bean field each one ends up in.